The blood pressure screen's click listener no longer fits the rest of the code. It still calls our own null-check helper, which the other listeners are moving off in favour of the standard Kotlin runtime checks. It also reaches into the fragment's tracker and lazy view model in a way that probably no longer matches the fragment, and it clears input through an old object reference. Bring it in line so back and continue keep working unchanged.

The listener serves two buttons. Action 0 checks the fragment and navigates up. Any other action checks the fragment and reads its injected `analyticsTracker`. If the tracker is set, it records "Blood pressure continue" and sends a clear-input event to the view model, which it gets by casting `viewModelLazy.getValue()` to `BloodPressureViewModel`. If the tracker is null, it throws an uninitialized-property error. Every check goes through `checks.NullChecks`. The focus listener and the PIN listeners are moving to `kotlin.jvm.internal.Intrinsics`, so this file should match them. The fragment's members probably differ now: the tracker field is probably `tracker`, and the view model is probably reached through a `getViewModel()` getter. The new Kotlin code reads `fragment.viewModel` directly, which supports that. `ClearInput` is probably a Kotlin object, so its singleton is `INSTANCE`, not `Empty`.

I'm swapping names only and keeping the control flow. I could have moved the null handling into the fragment, but the comment describes a deliberate behaviour that must stay: a missing tracker throws rather than skipping both the analytics event and the input clear. The error still names "analyticsTracker" even though the field is now `tracker`. I'm leaving that string alone. I still need to confirm the fragment's member names and visibility. A test should check three things: back navigates up; continue logs the event once and sends the clear-input event; and a null tracker throws without reaching the view model.